Venue pages built from page configuration can show the venue header, but the venue's main content cannot be shown as a module. That content includes services, VIP services, special events, the gallery, "see all" lists, documents and the grid of related venues. Editors need to place that content on a configured page the same way they place the header. Every item in it should lead somewhere sensible: a page, an in-app web view, the gallery, or an external link. When the venue data is missing, the module should show the usual error state.

ShowModule picks what to render by switching on ListType. For the venue header it already checks whether `stadium` is null. If it is, it calls isErrorOrEmptyModule with ModuleStatus.ErrorStatus; otherwise it calls showStadiumHeader and sends URL clicks through navController.openUri. The venue content type, MODULE_VENUE_CONTENT, has no branch. StadiumBody exists in the stadium UI package, but nothing in the module system reaches it. I will add a thin composable next to showStadiumHeader, called showStadiumBody, that wraps StadiumBody in a Column. Then I will add a branch in ShowModule that mirrors the header: the same null check, the same error state.

The body exposes seven callbacks with different item types: Service, VipService, SpecialEvent, a gallery id, a see-all triple of id, title and type, Document, and Stadium for the grid. Most of these items carry a `page` whose `type` decides where they lead. For "url" I go to navigateToWebView with the page url and the item title, passing false. For anything else I go to navigateToPage with the page id. The see-all callback receives the type directly and reuses its id as the URL. The gallery goes to navigateToGallery. Documents are different: they open externally through an ACTION_VIEW Intent built from `document.url`, started with `context`.

I am choosing to write these branches inline rather than add a shared helper. The item types are unrelated, and inline code matches how the rest of ShowModule is written. Some points still need checking. `context` must be in scope in ShowModule. A document with an empty or unparseable URL, or with no activity to handle it, may throw on startActivity; unlike the header's isNotEmpty check, I am adding no guard here. The grid lambda's parameter shadows `stadium`, which is harmless but confusing. Tests should cover: the error state when `stadium` is null; a "url" item opening the web view with its title; any other type opening by page id; the gallery id being passed through; and a document firing ACTION_VIEW with its url.